If the user answers some questions, presses back, and then the screen is re-created while the quit dialog is open (for example by rotating), the dialog cannot be restored. Tapping 退出 afterwards should still show the answered count and save the answers.

Today QuitDialogFragment gets its answer sheet, type and paper name only through constructor parameters. When the activity is re-created, the fragment manager rebuilds the dialog with the no-argument constructor. A fragment without one cannot be re-instantiated, and even if it could, those fields would be lost. The fix is the usual fragment pattern. I give the class a no-arg primary constructor and keep a secondary constructor with the same three parameters, so existing callers don't change. That constructor writes the values into the arguments Bundle. mAnswerSheetBean, mType and mPaperName become read-only getters over requireArguments(). The type and paper name fall back to an empty string if missing.

A setter-based approach or a retained ViewModel is more churn than this needs. Putting the bean in the Bundle means AnswerSheetBean has to be java.io.Serializable, so that data class changes too. Its fields are probably simple types, but they still need a look. A test should answer a question, press back, recreate the activity, and check that the restored dialog's content starts with "你已经完成1道题了". Tapping tv_quit should then save a record with finishStatus "0" and answer "C".